When typing past the 120-character limit in the couple text box, the extra character is dropped and a toast appears, but the cursor is then placed at a position that no longer fits the shorter text. This can misplace the cursor or crash. The cursor should land where the dropped character was.

In the over-limit branch of the TextWatcher, the code reads `selectionStart` and `selectionEnd` from `coupleEdtv`. It deletes the range from `selectionStart - 1` to `selectionEnd`, calls `setText(s)`, and then calls `setSelection(selectionEnd)`. That old end offset was measured before the deletion. The text is now shorter, so when the cursor was at the end of the text, the offset points past the new length. `setSelection` probably throws in that case. When the cursor was in the middle, it lands a character too far.

The fix is to restore the cursor to `selectionStart - 1`, which is the start of the deleted range. That offset stays valid after the deletion. The nested watcher call triggered by `setText` finds the text within the limit, so it should not move the cursor again. `selectionStart` being 0 already breaks the delete call, so that case still needs a look. The publish description watcher in PublishFragment has the same pattern and needs the same change.

A test should type past the limit both at the end of the text and in the middle. It should assert that nothing crashes, that the cursor sits where the dropped character was, and that the toast shows.